In ENOXPackageCommonServiceHelper, several places cast values to types they already have. The result of ServiceJson.readServicedatafromJson(...).getData() is cast to List<Dataobject>, and each Iterator<Dataobject>.next() result is cast to Dataobject. These casts add noise, draw compiler and IDE warnings, and make it harder to see which casts actually matter. Please clean them up so the code reads plainly, with no change in behaviour.

Three loops over files read from relatedDataMap.get("filesToPublish") already use a typed Iterator<Dataobject> called filesIt. Each still casts filesIt.next() to Dataobject, and that cast does nothing. The cast on getData() is probably the same kind: if getData() already returns List<Dataobject>, the cast is a leftover from an older raw-typed API. I still need to check the declared return type before I drop it. If it returns a raw List or List<?>, taking the cast away either adds an unchecked warning or breaks compilation.

I am only removing casts whose source and target types match. At runtime a cast to the same static type does nothing, so behaviour stays the same, including when the list is empty or next() returns null. I am leaving the casts of the relatedDataMap.get(...) results to List<Dataobject> alone. The map values are probably typed as Object, so those casts are needed. The same goes for the (String) casts on DataelementMap.get(...) results. Changing those would mean changing a signature, which is outside this cleanup. Nothing in other files has to change.

No new test is needed, since this is a compile-time-only cleanup. The check is that the file compiles without new warnings and that any existing tests of the ticket-payload parsing for status 200 and the filesToPublish handling still pass.